The receiver that posts local notifications in AndroidNotificator uses local variable names that no longer say what they hold. One is an Intent named IntentNewImageReceiver, with an uppercase first letter. Another is a PendingIntent named NewImageReceiverIntent. A bitmap is called tracker_image. Nothing in the code is about new images or a tracker, so anyone reading the notification-building code for the first time gets misled. Please rename these locals so their names describe their role: the intent fired when the notification is tapped, its PendingIntent, and the large icon. Behaviour must stay exactly the same.

In onReceive, the code builds an explicit Intent that targets NotifivationReceiver with the action "UNITY_NOTIFRECEIVE". It wraps that Intent in a broadcast PendingIntent with request code 0, and sets FLAG_IMMUTABLE when the SDK level is at least M. It then decodes the app icon into a Bitmap. Both notification branches use those three values: the channel-based builder for SDK 26 and above, and the plain Notification.Builder otherwise. The names look like leftovers from some other purpose. They also break Java naming convention, since locals should be lowerCamelCase. I'll rename them to tapIntent, tapPendingIntent and largeIcon, because those names match what the builders do with them in setContentIntent and setLargeIcon.

I'm keeping this to renames only. The code raises other things I could touch: the NotifivationReceiver class name looks misspelled, the request code is fixed at 0, and the two builder chains are duplicated. But renaming a class changes its manifest registration and any references elsewhere, and changing the request code or flags changes runtime behaviour. None of that belongs in a readability cleanup, so I'm leaving the action string, flags, request code and builder calls exactly as they are. The variables are local to onReceive, so nothing outside the method can depend on their names. I still need to rename every use in both branches so nothing dangles.

There is nothing new to test. The only risk is a missed reference, and the compiler catches that. A quick manual check is still worth it on a device above and below API 26. The notification should still show the app's large and small icons, and tapping it should still deliver the "UNITY_NOTIFRECEIVE" broadcast and then auto-cancel.